Debug logging in the group blacklist settings click listener, and across the app, goes through an unclearly named class, z.a.c_2, whose calls say nothing about level. Log calls should use the standard Timber API so they read clearly and keep working. Log output should be unchanged.

When the ll_content item is clicked, the listener logs "点击跳转添加群黑名单成员" through c_2.c, and only then builds the Intent for SelectUserActivity. Nothing in the call shows the log level. Since LoggerTree is moving to extend Timber.Tree, the call sites should move to Timber too. Here that means swapping the import for timber.log.Timber and writing Timber.d. I am taking c to mean debug, which matches how the other call sites map c to d, b to e and a to w. Keeping the old class as a thin wrapper would leave the unclear name at every call site, so I am not doing that.

Only the import and that one call change. The message text and the Intent flow stay as they are. Some other files call z.a.Timber by its full name, which is inconsistent with the timber.log.Timber import, so that still needs a look. A build check should confirm that no z.a.c_2 references are left and that Timber resolves everywhere.